On the restore-seed screen, if I pick a different encrypted file or edit the password while a decrypt is still running, the earlier decrypt's result can still appear. The seed and address then sit beside a file name or password they did not come from. Whatever result is displayed should always belong to the file and password currently shown.

Today, picking a file clears `address`, `seed` and `addressMismatch`, and every password keystroke clears those plus `errorMessage`. Both comments admit the gap: a decrypt already in flight is not stopped. When it finishes, it writes its result into state that now describes another file or password. Clearing on input only helps for input made after the result lands.

Cancelling the running job on each change is one alternative, but I'd have to trace how the decrypt coroutine is launched. A stale result could still slip through at the cancellation boundary. The simpler route is to use the existing `working` flag and pass `enabled = !working` to both the file `OutlinedButton` and the password `OutlinedTextField`. While a decrypt runs, neither input can change, so the result always belongs to what is displayed. I'll keep the clearing logic and rewrite both comments to state the new guarantee. The instrumented test should assert that the "Password" field is not enabled while "Decrypting..." is displayed. It should then let the decrypt finish and confirm the address appears.